The list screens built on PTRListDataView don't agree on what their hooks are called. One screen overrides hasMorePages and parseResponse, another hasMore and parseRecords. One sets its mode with setViewMode, another with setDisplayMode. The refresh entry point is refreshData in some places. Because of this, the screens don't line up with the shared base class and can't be treated the same way.

Every subclass should override and call the base class's hooks under the same names, for first load, load more, has-more check, parsing, refresh and mode. The paging, parsing and refresh behaviour of each screen should stay exactly as it is.

Right now ForSingleListView overrides loadFirstPage, loadNextPage, hasMorePages, parseResponse and refreshData, all marked @Override. Its refreshData first fetches the order config. Both the success path and the error path then call getAllWhiteList when homeDeliveryServiceStock is 0, or otherwise ForSingleListView.super.refreshData(), and then call loadStoredTotal. The whitelist callbacks also end in ForSingleListView.super.refreshData(), whether the call fails or succeeds. reload simply delegates to refreshData.

The sibling lists each picked their own names. HistoricalOrdersList uses parseRecords and setViewMode. PackingReturnRecordList uses hasMore, parseRecords and setDisplayMode. PickfinislistView uses hasMorePages and parseRecords. Since every one of these carries @Override, they can only compile against a single set of base-class names. So the base class probably settles on one vocabulary: createRefreshMiner, createLoadMoreMiner, hasMoreData, parseData, refresh and setMode. The subclasses have to follow it; I'll confirm the exact signatures on PTRListDataView before editing.

I'm renaming the overrides in each subclass rather than adding alias methods to the base class. Aliases would leave two names for every hook and invite someone to override the wrong one, which is the same divergence all over again. The renames are mechanical: method bodies, parameter types and return types stay the same. In ForSingleListView, every ForSingleListView.super.refreshData() call becomes ForSingleListView.super.refresh(), and reload calls refresh(). The comments that mention the old names get updated too: "after loadFirstPage asks for page 2" and the similar notes in the other lists.

The subtle part is refresh. The explicit super qualifier matters. A bare refresh() inside the config or whitelist callbacks would re-enter the override and loop forever fetching config. Also, if the base class calls refresh() itself, for example on pull-to-refresh, that call now lands in this override and goes through the config and whitelist chain first. That is probably the intent, but I need to check how the base class dispatches it. The whitelist callback still runs super.refresh() inside a posted Runnable, and that ordering stays the same.

The paging logic stays as it is. createLoadMoreMiner increments currentPage before building the request, and createRefreshMiner clears seenStoreIds. hasMoreData keeps its total-based check, whose comment gives 2 * 10 = 20 < 25 for more and 30 not below 25 for stop. parseData still stores forSingleModel, and hasMoreData reads that field, so it must still run after parseData. The rename doesn't change that order. Beyond the files here, every other PTRListDataView subclass and every external caller of refreshData, setViewMode or setDisplayMode has to move over as well. There is also a related rename of the ViewUtil.findView calls in PickfinislistView to findChildViewById. The compiler will flag any I miss, thanks to @Override.

For tests, compilation is the first gate. Beyond that, refresh on ForSingleListView should fetch config, then either the whitelist or the list depending on homeDeliveryServiceStock, and always the stored total. A failed whitelist call should still load the list. The first load-more after a refresh should ask for page 2. With a total of 25, paging should stop after page 3. For HistoricalOrdersList, a full page should keep paging going and a short page should end it.